View models notify data binding of property changes using hard-coded numeric IDs, such as 14 for the image count prompt. These IDs break silently whenever the generated binding IDs shift. Notifications should stay correct no matter how the IDs are assigned.

In ImageSelectViewModel, setSelectedCount stores the new count and then calls notifyPropertyChanged(14). That literal only works if the generated ID for the image count prompt happens to be 14. Once a bindable property is added or renamed, the generated IDs can shift, and the call then refreshes the wrong field or none at all, with no compiler error. The same pattern shows up across the presenters and view models: HomeMapPresenter, SignUpViewModel, SettingViewModel and others. Some of them even carry comments trying to explain what a number means.

I'll import the generated BR class and pass BR.imageCountPrompt. The compiler then resolves the name, and a renamed getter fails the build instead of breaking quietly. Keeping the literals with better comments wouldn't fix the drift. I'll make the same replacement in every other file that uses raw IDs and search for any literals left over. A test should check that calling setSelectedCount fires a change callback with BR.imageCountPrompt.